The music list dialog decides which play-mode icon and label to show, and how a tap on the mode button cycles single → cycle → random → single, by comparing against bare numbers 4, 5 and 6. The music fragment that opens the dialog presumably uses the same codes. Nothing ties these two places together, so a change on one side can silently break the other. The dialog also sets its width with a bare -1. I want these values to have readable names shared with the fragment, and no change in behaviour.

Right now MusicListDialogView takes a playMode integer and shows it. A value of 4 shows the single-track icon and label, 5 shows the cycle ones, and anything else falls through to random. The click handler moves 4 to 5, 5 to 6, and everything else to 4, so an unknown starting code becomes single on the first tap. The only record of what these numbers mean is two comments. The window setup assigns -1 to params.width, and the reader has to know that -1 means MATCH_PARENT. BottomDialogView does the same thing.

The codes belong to the music screen, so I will define named mode constants on MusicLocalFragment and refer to them from the dialog. I prefer that to private constants inside the dialog, which would just repeat the numbers a second time, or an enum, which would change the type that flows between the fragment and the dialog. Each constant must keep the exact value the fragment already uses. I still need to check how the fragment stores and reads playMode, and what it does with the value the dialog hands back. Those places should switch to the same constants. The branch structure stays as it is, including the else-fallback to random for display and to single on tap, so unknown values behave exactly as before. The two existing comments that spell out the numbers stay. For the width, WindowManager.LayoutParams.MATCH_PARENT replaces -1 here and in BottomDialogView, and the old "-1 is MATCH_PARENT" comment there becomes redundant.

A test should pin down the icon and label for each named mode and for an unrecognised code. It should also check the three-step tap cycle and the first-tap jump from an unknown code to single. Finally, it should confirm that both dialogs still span the full width and keep the height they compute from the display.